In the disposal-finish feedback popup, some reasons come with no tag list at all. Tapping such a reason does not work today: the tap probably crashes the app instead of selecting the reason, so the user cannot finish the form with it. Choosing a reason that has no tags should just select it, keep the tag area hidden, and hand the chosen reason's name back to the caller when the user presses 确定.

When a reason row is tapped, DisposalFinishTicklingPopWindow looks at that reason's tags. One branch hides llTags, which is probably the case where tags is null or empty, and the other branch shows it. Either way, it then runs a loop that sets choose to false on every DisposalFinishTicklingTagBean in tags. That loop sits after the if/else, so it also runs in the hidden branch. When tags is null, iterating it throws, and the tap never reaches the code that selects the reason.

The smallest fix is to move the reset loop into the else branch, so it only runs when there are tags to show. I prefer this to adding a separate null guard around the loop, because it keeps the rule in one place: tags are only touched when they are displayed. The nearby comment about tagAdapter being set later in onCreate still holds. Code further down that reads tags or tagAdapter for a tagless reason probably needs a look, to confirm that it also copes with null.

The test should pin down the user-facing path. It sets up DisposalFinishActivity, waits for the server to settle, and shows the popup through XPopup with one DisposalFinishTicklingBean whose tag list is null. It then clicks the "感兴趣" row and presses "确定", and checks that the callback receives "感兴趣" as the name. This covers the null case directly, and it also checks that confirming still works without any tag being chosen.